The favorite-click handler imports the domain's catalog section enum under the alias "Category", so readers meet a name that matches nothing in the domain. Use the real enum name everywhere, so the code is easier to read and to search.

Today the file imports app.domain.CatalogSection with the alias Category. The when over tabs[tabIndex] in onItemFavoriteClick branches on Category.AUTO and Category.MOTO. The AUTO branch copies carStore and appends ITEM and FAVORITE, and per its comment the MOTO branch does the same with motoStore. Behaviour is fine. The alias is the only issue: a search for CatalogSection misses the branch references in this file, and "Category" suggests a separate type. I drop the alias, import the enum under its own name, and rename both branch references. I could keep the alias and just add a comment, but the alias hides the type and gives nothing back, so it goes.

There is no change in logic. The when branches on the same enum constants, and the analytics key sequence stays the same. Other files likely use the same alias and are changing alongside this one, so I still need to search the project for the aliased import. Compiling is the main check. An existing analytics test for AUTO and MOTO favorite add and remove should pass unchanged.